In the import-index dialog, "Select all" checks every song, including rows hidden by the current search filter. As a result, OK imports songs the user never saw. Select all and Select none should affect only the visible rows. Separately, the page-count caption is the hard-coded English "N pages" and should use a translatable label.

Today setAllChecked in SongListAdapter walks allItems, so a search that narrows the list has no effect on bulk checking. Typing "Mid", pressing Select all, then clearing the search leaves every song checked. The fix is to iterate shownItems, the filtered list the adapter actually displays. That way checks on hidden rows survive both Select all and Select none. The dialog also has to stop assuming totals: onAllSelected and onAllDeselected should count adapter.getSelectedItems() and enable OK only when that count is above zero. Otherwise Select none on a narrowed view would disable OK while a hidden row is still checked. A test should filter, select, clear the filter, and check that exactly the intended rows are checked and imported.

The caption is separate work. I'll build it from StringResourceIds.pageCountLabel via the inflater's context, followed by a space and the number. A string resource suits this better than the English suffix, and the expected text becomes "Page count: 3".